The incremental layering step still talks to the graph through the older API shape. It reaches through a nested `graph` field to iterate nodes and read the node count, reads layer-border list cells via `.node`, and types layer entries as `LayerNode`. The rest of the layout code is moving to a flattened graph API, to list cells that expose `.value`, and to `Node3` for layer entries. This layerer needs to follow so the project compiles as one consistent API. Its layering behaviour, including rank shifting and how dynamic nodes are placed, should stay exactly the same.

Today `IncrementalLayerer` collects dynamic nodes by walking `g.graph.nodes()` and checking the boolean map `m`. It sizes the `assoc` array from `g.graph.nodeCount`, walks each layer border with `ListNode2` cells and casts `uit.node` to `Node2`, and relabels root-touching components with a second pass over `g.graph.nodes()`. After solving on the temporary graph it finds `minRank` by iterating `tmpGraph.graph.nodes()`, then writes vertices back through a `LayerNode` obtained from `ll.getNode(rank)` or `ll.getNode(0)`. The neighbouring code is being moved off these names at the same time. The `NodeOrdering`, `NodeSpacingPass`, `LayerCoordinateAssigner` and `EdgeBendRecorder` updates use `layout.nodes()`, `nodes.count`, `ListNode2.value`, `Node3` and `current()` instead. So this file would simply stop compiling if left as it is.

The fix is a mechanical rename and nothing more. Node iteration goes through `nodes()` directly on the layout graph and on `tmpGraph`. The array size comes from `g.nodes.count`, list cell contents come from `.value`, and layer entries are typed `Node3`. I considered keeping a compatibility shim, for example leaving a `graph` field or a `LayerNode` alias. The other files rename fully, though, so a shim would only keep two vocabularies alive.

Care points: `assoc` is indexed by `u.index()`, so `g.nodes.count` has to mean the same thing `nodeCount` did. It must be at least one greater than the highest node index, and I want to confirm that on the new node container. Iteration already uses `it.current()` here, so the cursor-style change other files make from `next()` to `current()` is not needed. The `(Node2)` casts stay, because `.value` is presumably untyped like `.node` was. `getBorder().first`, `insertNode`, `setVertex` and `size` must exist with the same meaning on `Node3`/`LayerList`; that needs a look. I should also grep the rest of the project for leftover `.graph.nodes()`, `nodeCount`, `.node` on list cells and `LayerNode`.

A test should fix the observable layering. It should cover a graph with a mix of dynamic and fixed nodes across several layers, including a dynamic node that lands below the current bottom so new layers get inserted. It should also cover the case where `ll` starts empty. The test then asserts the same layer assignment and the same shift to rank 0 of the lowest non-dummy node as before the rename.